The sale module's query screens, including the trust apply query fragment, use their own `Format` class from the module's `vo` package. The list view library provides a `Format` type for the same job. The screens should use the library's type so they line up with the list view they display in, and we stop keeping two copies.

This fragment imports `gnnt.MEBS.Sale.m6.vo.Format`. It probably uses it to describe column formatting for the list shown on the screen. The sibling query and order fragments do the same. The list view component in `gnnt.MEBS.RHVListView` has its own `Format`, so the screens and the list code they feed depend on two separate classes for one concept. The clean fix is to point this fragment's import at `gnnt.MEBS.RHVListView.Format` and leave its body as it is. That only compiles if the library class exposes the same constructors and members the fragment already calls, and I still need to check that. I'm not wrapping or adapting the old class, because that would keep the duplicate alive.

Every other fragment importing the old `Format` has to switch in the same pass, or the build mixes both types. Once nothing references the module's `vo.Format`, it can probably be deleted. A check should confirm that the trust apply query list still renders its columns with the same formatting as before.